The download manager service gets out of sync when requests are queued without a task_id. The task ID list only records requests that carry one, so after a mix of requests, or after a cancelled download, a task ID can be matched to the wrong download. Separately, a download queued just as the queue empties can be dropped, because the service still shuts down shortly after. Task IDs should always match their own download, cancellations should keep all bookkeeping aligned, and a late request should keep the services running.

Today the service keeps parallel lists: urls, notifyIds, positions and taskIds. The first three get one entry per request, but taskIds grows only when the intent has a task_id extra, and its doc comment admits it may be shorter. When a queued download is cancelled, the code removes by index from urls, notifyIds and positions, and leaves taskIds alone. So any lookup by shared index into taskIds points at the wrong request as soon as a request lacks a task_id or one is cancelled. I'll add null when there is no task_id, so the lists always line up by index, then remove from taskIds at the same position on cancel. A separate map keyed by URL would also work, but indexes are how the other lists are used, so matching that is simpler. Other readers of taskIds may need to handle null, and I still need to check them.

The shutdown path is a race. When the queue empties, a background task sleeps 500 ms, then sets downloading to false and stops both services. A request arriving during that sleep sees downloading still true, so it doesn't start, and then the stop kills it. I'll clear downloading at once, so a new request can start normally. Inside the delayed task, I'll synchronize on the receiver and skip the stop if urls is no longer empty. That assumes request handling locks the same receiver, which I need to confirm.

Tests should cover a mix of requests with and without task_id, including cancels, and check that each remaining URL still maps to its own task ID. They should also check that a request sent within the 500 ms window runs and is not stopped.